The receive-address screen's Kotlin code is cluttered with casts the compiler flags as redundant or unchecked. The title bar lookup fetches a plain View and then casts it to LxmcToolbar. Each place that hands the selected address on casts the adapter item to Serializable?, and that needs an otherwise unused import. These casts add warning noise and hide what the real types are. I want the code to state its types directly and compile cleanly. Picking or editing an address must behave exactly as it does today.

Right now initView calls findViewById<View>(R.id.titleBar) and casts the result to LxmcToolbar before passing it to initTitleBar. The generic parameter already lets me ask for the concrete type, so findViewById<LxmcToolbar> does the same job in one step. There are three places that pass the selected address along: the maintenance-update branch that routes to "/app/address_add", the bundle put into the result intent before setResult(RESULT_OK) and finish, and the tv_edit child-click handler. Each one casts getMAdapter().getItem(position) to Serializable?. The adapter is typed on AddressModel through BaseRecyclerActivity<AddressModel>, and AddressModel probably implements Serializable already, so the cast adds nothing.

Removing the casts works only if that assumption holds. withSerializable and Bundle.putSerializable both take a Serializable. If AddressModel does not implement it, the build fails instead of quietly accepting a cast that could fail at runtime. I need to confirm this on AddressModel before relying on it. I am not making AddressModel Parcelable or changing the route extras, because the receiving screen probably reads "key_address" as a Serializable. Once the casts are gone, the java.io.Serializable import is unused and goes too. The same kind of cleanup applies to CartGoodsAdapter, where dataList is passed to LinearLayoutBaseAdapter without the ArrayList cast.

Nothing changes at runtime: the same objects go under the same "key_address" key along the same three paths, and the location-mode branch is left alone. A test should open this screen in result mode, pick an address, and check that the returned intent carries an equal AddressModel under "key_address". It should also check that the edit button still navigates with the item attached.